PaletteTarget, the Glide target that hands a loaded palette to a PaletteCallback, refers to Glide and support-library types and methods through short, unclear names such as com.bumptech.glide.f.b.a, android.support.v7.d.b and overrides all called a. They do not match the libraries' documented public API, so the class is hard to read and hard to keep compiling with the rest of the palette code. It should use the libraries' real public names and behave exactly as it does now.

Today PaletteTarget extends com.bumptech.glide.f.b.a, typed on android.support.v7.d.b. Every override is named a, told apart only by its parameters: one taking a Drawable, one taking a com.bumptech.glide.f.b.g callback, one taking an Exception and a Drawable, and one taking the palette and a com.bumptech.glide.f.a.c animation. The size check calls com.bumptech.glide.h.h.a. Nothing in these names says which lifecycle hook each method is, and the class has to stay in step with PaletteCallback, the encoders, the decoder and SerializablePalette, which use the same palette type.

I map each one to its public name. The base class becomes BaseTarget<Palette>. The four overrides become onLoadStarted, getSize, onLoadFailed and onResourceReady, with SizeReadyCallback.onSizeReady, Util.isValidDimensions and GlideAnimation. I only swap names and keep every body as it is. I could rewrite the target on a different Glide base class, but that would change behaviour, which this work must not do. PaletteCallback.onPaletteReady has to take android.support.v7.graphics.Palette too, or the call in onResourceReady will not compile. The palette encoders and decoder, SerializablePalette's Target keys and MenuIconTinter's DrawableCompat calls move to public names in the same pass, and I still need to check that nothing else uses the old names.

Behaviour to keep and test: getSize throws IllegalArgumentException, with its current message, whenever isValidDimensions rejects the stored width and height. Otherwise it passes both values to onSizeReady unchanged. onResourceReady forwards the palette to onPaletteReady only when a callback is set and drops it when the callback is null. The onLoadStarted and onLoadFailed overrides still just call super.